The AI logo and AI signature result screens still start their rewarded download through the old rewarded-ad call from the external ads library. The rest of the app is moving to the app's own rewarded-ad helper. These screens should use the same helper so rewarded ads behave the same way everywhere. The user-visible flow must not change: earn the reward, save the image, then close or go back.

Right now AILogoResultSuccessFragment calls showRewardAd from com.brinedor.ads and passes a placement key plus three callbacks. onGetReward launches a coroutine that saves the image and sets isFinishedTask. onAdClosed dismisses the progress HUD, and that branch depends on isFinishedTask. onShowFailed pops the back stack. I'm switching to showRewardedAd from the app's util package. That helper probably needs the fragment as its first argument and names its callbacks onUserEarnedReward, onAdDismissed and onFailed. So this is a rename and re-wiring. The callback bodies and the "ailogo_download_reward" key stay exactly as they are. I'm not rewriting the flow, so that the behavior doesn't drift during the migration.

AISignatureResultSuccessFragment needs the same swap, and probably other callers do too. I still need to check that the helper never fires onAdDismissed before the reward coroutine has set its flag. I also need to check that it reports failure through onFailed in every case the old onShowFailed covered, including when no ad has loaded. A test should pin down three paths: reward then dismiss saves the image and pops the back stack; dismiss without a reward only hides the HUD; and failure pops the back stack.